In the jewelry tooltip builder, the local variables for the metalwork grade and the workmanship grade have terse names like `wg`, `vg` and `vLine`. They are easy to confuse, and `vg`/`vLine` don't even match the workmanship concept they hold. Please give them descriptive names so the tooltip code reads clearly and is easier to maintain. Tooltip output must not change.

The tooltip method in JewelryTooltips resolves a MetalworkGrade from `data.smithingQuality()` into `wg`. That grade's display name goes into the "metalwork" line next to the gray metal name. Later it resolves a WorkmanshipGrade from `data.workmanship()` into `vg` and builds `vLine`. When `data.finish()` is non-null, `vLine` is joined via `dot` with the gray finish name before being added to `tip`. The two grade variables differ by one letter, and the "v" prefix says nothing about workmanship. A reader has to trace the `of` calls to tell which grade is which. That invites swapping them when this code is touched again.

I'll rename them to `metalworkGrade`, `workmanshipGrade` and `workmanshipLine`, matching the type names and translation keys they go with. This is purely local. No signatures, translation keys, formatting or control flow change. `vLine` is reassigned inside the finish branch, so every reference must be renamed together, or the finish suffix would be lost or the code would fail to compile. `pg` and `d` are also short, but they sit right beside their types, so I'm leaving them alone to keep this narrow. A tooltip test isn't really needed. If one exists, it should still pass unchanged, for items both with and without a finish.